The Shiro-backed framework session keeps its own copy of the login user name next to the Shiro session. The session attribute "systemUserId" is the real source of that name, so the two can drift apart. The session object should carry no separate copy and should treat "systemUserId" as the login user name, keeping one source of truth.

Right now FrameworkSessionImpl holds a private userName field besides the wrapped Shiro Session. createSession fills it from its argument. getSession looks up the Shiro session by getSessionId() and copies the "systemUserId" attribute into the field. That gives two paths that can disagree: a wrapper built through createSession gets whatever name the caller passed, and a wrapper built through getSession gets a snapshot that goes stale if the attribute changes later. I want the wrapper to hold only the Shiro session, so the constructor takes just that, and the class comment says the login user name is the "systemUserId" attribute.

I keep the userName parameter on createSession so existing callers still compile, even though the value is no longer stored. That means I still need to check that callers of createSession put "systemUserId" on the Shiro session themselves; otherwise the name would be lost. I also need to confirm that nothing else in the class reads the old field. A test should create a session, set "systemUserId" on the Shiro session, and check that a wrapper fetched through getSession reflects the current attribute value.